The tribe member screens identify their network requests with bare numbers such as 10804, 10810, 10811, 10812, 10816 and 10817. The same number has to be typed at the call site and again in several callback branches, sometimes in different activities. Nothing ties those uses together, so a typo or a renumbered request silently lands in the wrong branch or none. I want these request codes to be named and shared from one place. Each screen should refer to a request by name, and the existing behaviour of every request and callback should stay exactly as it is.

Right now TribeMemberActivity passes raw integers to client.postRequest and matches the same integers in handleSuccessMessage, handleErrorMessage and notifyDataChanged. 10804 fetches applicants and 10816 fetches the share tiny URL. 10810 forces a member out and 10817 moves a member up or down. Each code appears in at least two places in this file, and 10804 and 10810 also appear in TribeApplyMemberActivity and TribeRemoteMemberActivity. TribeApplyMemberActivity additionally uses 10811 for agree and 10812 for refuse. Its fall-through from agree into refuse only works while both numbers are typed identically at the call site and in the switch. The comments in that file already warn that 10811 "must match" across three places, which is the fragility I want to remove.

The cause is simply that the request identity lives only in the literal. I am moving these codes into the shared utility class com.calderix.tribe.util.SystemContact and naming them by purpose: REQ_TRIBE_APPMEMBER, REQ_GET_SHAREURL, REQ_POST_DELMEMBER, REQ_POST_UPDOWNMEMBER, REQ_APPLY_MEMBER and REQ_FAIL_MEMBER. I will check whether any of these already exist in SystemContact before adding them. An alternative is a private constant block inside each activity. That would still leave three files each declaring their own 10804 or 10810 with nothing keeping them in step, so a shared home is the better fit. An enum would be tidier, but postRequest and the callbacks take an int, and changing those signatures reaches into BaseTribeActivity and the HTTP client. That is more than this cleanup needs.

Because the names are used as switch case labels, they must be static final int compile-time constants. Otherwise the switches in handleSuccessMessage and notifyDataChanged will not compile. Their values should stay equal to the current literals. The codes are only round-tripped through the client to the callbacks, but BaseTribeActivity or other screens may still compare against the raw numbers. I have not confirmed they don't, so that still needs a look. Keeping the numbers unchanged makes the rename behaviour-neutral regardless.

The members request in TribeMemberActivity still posts with 10002. I am leaving it as a literal for now rather than guessing a name and home for it. The comment above it, which mentions 10804 and 10002, will still read correctly since the value is unchanged. The same applies to the comments in TribeApplyMemberActivity that quote 10804 and 10811. The ordering caveat in handleSuccessMessage also remains as it is: the applicant count is only current if notifyDataChanged has already filled applyMembers. I am not touching the fall-through between agree and refuse, and now is still incremented only on agree.

All three activities need the SystemContact import and every occurrence replaced, including error handling. In TribeMemberActivity, the applicant-list failure path must still return ExceptionConstant.SUCCESS. The delete and level-change failure paths must still clear targeOptView. TribeRemoteMemberActivity's delete success must still trigger loadData(). Missing a single occurrence would not fail compilation, because the literal is still a valid int. So I will search each file for the old numbers afterwards.

A test should pin down that each named constant equals the literal it replaces. The six constants must also be distinct from one another, so no two requests can collide in one switch. Beyond that, a check that the agree code still lands in the agree branch and falls into the refuse handling protects the one place where order matters. Another check that a failed applicant request is swallowed while a failed delete clears the pending row would cover the error handling.